When two fabric textures use the same image path and are sampled from different threads at the same time, they sometimes return wrong colours. Sampling a given point should always give the same colour, however many textures share the image and however many threads read them. Right now concurrent fabric generation can produce corrupted results.

At present, initialize in FabricTexture wraps the loaded texture's image in an ImageRaster, and sample calls raster.getPixel. The asset manager probably caches by path, so two FabricTextures made from the same path end up with the same Image and therefore the same ByteBuffer. Reading a pixel moves that buffer's position. Two threads reading through separate rasters still race on the one shared position, and one can read bytes from the other's pixel. Synchronizing on the FabricTexture or the raster would not help, because each texture has its own. The lock has to be the thing they actually share, which is the Image. So I keep the Image in a transient field next to the raster and hold its monitor only around getPixel. The colour multiply stays outside the lock. Textures with no image never take the lock.

A test should load two textures from one real image path and record the expected colour at a fixed u, v. It then samples from two threads in a long loop, asserting every result equals that colour. It also needs an asset manager built from the desktop config.